The meter reads screen's view model still depends on a layer of in-house helpers: the LiveData combiner and mapper, subscribe-with-handlers, state creation, the module-installed callables and mappers, plus casts to concrete repository and feature-manager types. Those helpers are going away, and the loading host, loading state, remote config, meter data and feature toggle types have moved to new member names. The view model should build against the current APIs and use plain Rx, LiveData and Compose types. The screen must behave as before: prompt logic, loading indicator, AR module check, consent handling and banner config.

Today the view model wires everything through helpers. readingsStream is built by combining meterReadsData with meterReadsDataLoadedLive and mapping the pair through ShowPromptPredicate. Each Rx chain ends in subscribeWithHandlers with handler objects. The banner state comes from createState. The AR module check runs InstalledModulesCallable and ModuleInstalledMapper. The repository is cast to MeterRepositoryImpl and the feature helper to DynamicFeatureManager so the code can reach userSession, remoteDataSource and the split install manager. The ViewModel also calls loadStatus.showLoading/hideLoading, overrides isLoading(), and reads configService.meterReadsConfig and readings on the data.

The need is to move off APIs that no longer line up. The loading host now exposes a loading property instead of isLoading(). Loading state uses startLoading/stopLoading. Remote config exposes meterReadsBannerConfig. Meter data holds listOfMeterReads. The remote data source offers sessionProvider. FeatureToggle takes an android toggle, and Toggle takes a third list argument. The sibling view models for switch-underway and open meter reads are getting the same treatment, so I'll follow their pattern: import the current types under the old local names where that keeps the body readable, and replace helpers with direct library calls.

For readingsStream I'll use a MediatorLiveData with both sources added. Each change rebuilds the pair from the current values and runs ShowPromptPredicate. The predicate already takes nullable halves, so emissions before either source has a value just give false. It needs the loaded flag to be exactly true and the list to be empty. The banner becomes mutableStateOf, and the later copy in init keeps only swapping the banner config. For the module check I'll read splitInstallManager.installedModules inside fromCallable so the lookup is still deferred, then map to whether METER_MODULE_AR's moduleName is in the set. With the repository and feature manager types imported directly, the casts go away.

Subscriptions become plain subscribe calls that invoke the handler objects: ContractAccountSelectedHandler, MeterReadsResultHandler with LoadErrorHandler on failure, and ArModuleConsentHandler. The contract-account Maybe still goes through toSingle, so an empty Maybe errors and the account handler doesn't run. The module check also gets an empty error lambda, so a failure there is ignored rather than crashing. Every chain still goes through addDisposable, which now calls disposables.add directly. The account token is still read once before the load starts.

Some members that Java code reads get @JvmField: sharedPreferences, configService, meterReadsDataLoaded, submitting and uiEvents. uiEvents becomes typed as EventLiveData so callers keep event semantics. Any Java or Kotlin caller still using isLoading(), or the old config and data member names, needs a look. The handler classes have to accept the types these subscribe calls pass them. DEFAULT_TOGGLE is rebuilt with the new constructor shape and still defaults to id -1 and disabled.

Tests should cover these points. readingsStream emits true only when loaded is true and listOfMeterReads is empty, and false for a non-empty list or a false or unset flag. The loading LiveData goes true on subscribe and false after success or error. The AR check reports true only when the module name is in the installed set. An empty contract account Maybe never calls the account handler. The banner state carries meterReadsBannerConfig from config. Clearing the view model disposes the container.